This lambda class no longer lines up with the rest of the project and needs to be brought back into step. Its lazy-list branches build item lists differently from the sibling code that fills lazy lists. Its database branches refer to query-holder, owner and table-key types, and to space fields, by names the surrounding code no longer uses. The three lists should keep rendering the same items with the same composable keys. Saving a space, a linked-apps space or a licence should keep writing the same columns and notifying the same listeners.

Right now the three lazy-list cases (1, 2 and 3) each take a LazyListScope and call builder.items directly. They pass a count, a null key, an index-to-null content-type function, and a ContentLambda built as (key, content, true). Cases 8, 9 and 10 get a TableQueries from a DatabaseProvider. They run an INSERT OR REPLACE through queries.driver.execute and then call notifyQueries, for the linked-apps space and the licence, with LinkedAppsSpaceTableKeys(19) and LicenceTableKeys(26). Case 8 reads space.key and space.timezone from NetworkSpace.

The other lazy-list code already has the shape I want here. SuspendBlock2 calls LazyListCalls.items(scope, size, key, contentType, new ComposableLambdaImpl(id, true, content)) instead of calling items on the scope. This class should build its item lists the same way, so it matches how lists are filled elsewhere. The database side has the same kind of problem. The types and fields it names need to match what the rest of the project uses now, which I take to be DatabaseOwner for the query holder, Dimension for the object holding database, and spaceKey and timeZone on NetworkSpace. Dimension and DatabaseOwner are unclear names for what they do, and I still need to check that each one really is the type that exposes database, the per-table queries, driver and notifyQueries.

I could add an instance items overload back onto LazyListScope, or keep a ContentLambda type with the old argument order. Both would keep two ways of doing the same thing alive. Switching to the static LazyListCalls.items with a ComposableLambdaImpl matches what SuspendBlock2 already does. The important detail is argument order. ContentLambda took (key, block, tracked), while ComposableLambdaImpl takes (key, tracked, block). I have to move true to the middle and keep each integer key exactly as it is (-787555295, -982045700 and 2117344131), because those keys identify the composable groups. The ItemContent kinds 7, 8 and 6, the count and size sources, the null key and the index-to-null content type all stay the same. I also need to add the import for ComposableLambdaImpl.

For the inserts, the SQL text, the statement identifiers (-1415783852, 417183884 and -490669271) and the parameter counts must not change. notifyQueries has to reuse the identifier passed to execute, or queries watching these tables will not see the change. The key objects passed to notifyQueries keep their arguments, 19 and 26. Only the class names change, to MigrationDispatcher and TableNameInitializer. I still need to confirm those classes produce the same table-name sets that the old key classes did.

The field rename in case 8 is the riskiest part. SpaceBinder binds by position against the nine listed columns, so spaceKey must stay in the key slot and timeZone in the timezone slot. The comment on case 8 already says the arguments must follow the column order. The call site for case 11 and later probably uses these types too, and other branches in this class that build binders from the renamed types need a look, along with SpaceBinder, LinkedAppsSpaceBinder and the licence binder to check their constructors now take a DatabaseOwner.

A test should save a NetworkSpace and read it back, checking that its key and timezone land in the right columns and that a query observing SpaceTable is notified. The same check applies to the linked-apps space and licence saves. On the UI side, each of the three lists should render exactly getItemCount() or size() items, and item recomposition should stay stable across recompositions, which depends on the group keys being unchanged.